The ad helper in the fantizi utilities builds its native express ads with a bare ADSize(-1, -2). It logs the bad-size warning under a hard-coded "ContentValues" string. A reader has to know or guess that -1 means full width and -2 means automatic height, and the comment spells the numbers out again. The same pattern appears in the sibling UtilAd helpers in the other modules. I want the size request and the log tag to read by intent, with both ad slots still requesting full width and automatic height, and the same warning and toast on invalid input.

Right now showCustomAd and the native_small method both cast the Context to Activity. Each constructs a NativeExpressAD with new ADSize(-1, -2), the APPID, its slot id and a MyNativeExpressADListener wrapping the container. Each sets WiFi-only muted autoplay and loads one ad. Only NumberFormatException is caught; it logs "ad size invalid." under the literal tag "ContentValues" and shows a toast. The problem is readability, not behaviour. The magic numbers hide their meaning, and the tag literal is a copy of a constant Android already provides.

I plan to use the SDK's named constants, ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT, which probably carry the same -1 and -2 values. That keeps what is sent to the SDK unchanged. For the tag, I'll statically import android.content.ContentValues.TAG. It resolves to the same "ContentValues" string, so log filtering keeps working. Defining a class-specific TAG would be more idiomatic, but it would change the tag people may already grep for. Reusing the existing value keeps output identical. The comment on showCustomAd should describe width and height by meaning rather than by number.

The same edit is needed in the dizigui, hanzitopinyin and shipin UtilAd classes so the copies stay in step. The uncaught ClassCastException for a non-Activity context is untouched by this, and the comments keep saying so. To check the change, I should confirm that both methods still hand the SDK a full-width, auto-height size and the correct slot constant. I should also confirm the warning still appears under the "ContentValues" tag. It's worth checking once that the constants really equal -1 and -2 in the SDK version in use.